The GUI test helpers can't bring a test to a known starting point. There is no way to switch the main window to a given tab the way a user would. After a file is picked in a chooser, control returns before the dialog has actually closed. New end-to-end serial-sensor tests need both to be reliable.

Right now the Gui helper can start the program, wait for conditions, click things and run code on the EDT. Its file-chooser helper sets the selected file and calls approveSelection inside onEdt, then returns at once. The dialog may still be showing at that point. The next step can then race against it, for example by looking for components or clicking while the modal chooser still holds focus. I'll make it wait, using the existing until helper, until fc.isShowing() turns false. A fixed sleep would be the other option, but until is already here and is deterministic.

The serial sensor test starts the program and then needs the "Data Handling" tab active before it drives the measure buttons. So I'm adding a tab(title) helper. It finds the first JTabbedPane under Main.frameMain through all() and selects indexOfTab(title) on the EDT. If the title is wrong, indexOfTab gives -1, and setSelectedIndex then accepts it and clears the selection rather than rejecting it. The real check is that SerialSensorTest's @BeforeAll can switch tabs and its measurements land in tblMessungen.